The test suites each carry their own helper for loading the sample venue or turning map units into coordinates. This file borrows ParticleFilterTest's venue loader. The sample-venue helpers should live in one shared place that every test uses, so the fixture path and unit conversion are defined only once.

Right now ParticleEngineTest gets its MapModel through ParticleFilterTest.venue(). That static helper opens "stubs/data/sl/venue.json" and calls MapModel.load. SLIndoorLocationManagerTest has its own copy of the map-unit-to-coordinate helper at(x, y), and VenueTest has a package-private one. So the sample venue is described in several places, and a test file depends on another test class's helper only because that class happens to define it. VenueTest is the natural owner of sample-venue knowledge, so I want it to supply loadSample(), and probably it needs to exist there already or be added.

Once ParticleFilterTest's venue() and its file-stream imports go away, both uses of it in ParticleEngineTest have to call VenueTest.loadSample() instead. The call sites in ParticleFilterTest change the same way. VenueTest.at becomes public because SLIndoorLocationManagerTest imports unnamed.VenueTest from another package. Behaviour should not change, so the existing assertions in the wifi-scan and elevator tests stay as they are and act as the check.